Shared helpers such as StringUtils, ActivityNavigator and PreferenceStore are imported from several different package paths across the app. These classes need to be reached through one consistent location each, so that callers agree and future moves stay manageable.

This file imports StringUtils from com.sdk.common.util, and ActivityNavigator and PreferenceStore from com.belvilor.smartpark.core.activity and core.prefs. Across the rest of the app, the same helpers are referenced under many other package names, such as sdk.core.common.util, lib.sdk.common.util and c.c.c.h, and storage.preference or data.prefs. The project is settling on sdk.cloud.net.util.StringUtils, com.belvilor.smartpark.manager.activity.ActivityNavigator and com.belvilor.smartpark.manager.prefs.PreferenceStore, so this file has to point there too.

Only import lines change here. Call sites should keep compiling as long as the classes at their new paths expose the same methods the file already uses, which I should still confirm. I leave the tree imports (CollectState, GroupDeviceEntry) as they are. The real test is a full build: no stale package references should remain anywhere, including files not yet migrated.